BaseActivity and BaseFragment each carry their own copy of the NetCallback failure handling. On completion, error, or failure it hides the loading indicator, shows the error, or shows the server message. Any fix has to be made in both places, so the two copies can drift. Subclasses should still only implement onSuccess, with the same behaviour in both.

Right now both BaseActivity.NetCallback and BaseFragment.NetCallback are inner, non-static classes implementing ICallback. Their onComplete, onError and onFailure bodies are identical. Each calls hideLoading, showErr and showShort on its enclosing instance, and onFailure goes through BaseActivity.failureText. The only real difference is which view receives those calls. Both classes implement IBaseView, so I can write the logic once in a static nested abstract class that holds an IBaseView and calls through it.

I'm putting that static class, ViewCallback, inside BaseActivity because failureText already lives there and BaseFragment already refers to BaseActivity. A new top-level file would also work, but keeping it next to NetCallback is simpler. Each NetCallback stays as an inner class with a no-arg constructor that passes BaseActivity.this or BaseFragment.this. That keeps existing `new NetCallback() { onSuccess… }` call sites compiling unchanged. BaseFragment no longer needs its ICallback import. A test should check, for both an activity and a fragment, that onError hides loading and calls showErr, and that onFailure shows failureText of the message.